Sound and skin choices made in the settings are lost when the user leaves the app without then starting, stopping, lapping or resetting the stopwatch. They should survive leaving and relaunching. Saving a log under a name the file system rejects, such as one containing a slash, currently closes the save screen as though it had worked, and nothing is written. The screen should stay open so the user can pick another name. When the name field is hidden, the soft keyboard stays up and the ad does not come back. Both should return to normal.

Right now saveOpenLevels is the only place the sound flag and skin choice get persisted, and it runs only after start, stop, lap and reset. The settings handlers flip mask_enable_sound and set num_skin, and their comments say the value waits for the next saveOpenLevels call. If the user changes a setting and then leaves, nothing writes it. When the process goes away, the next launch reads the old values. The pause path already cancels and purges t_main_menu and pauses the drawing thread, so it is the natural place to flush settings as well.

One option is to call saveOpenLevels from each settings handler. That spreads the write across several branches and still misses any setting added later. A single call on pause covers every setting at once. Its cost is about ten synchronous commits each time the app pauses, which the method's own comment already describes. Since the same thing happens on every stopwatch action, I accept it. I also need to update the comments on saveOpenLevels and in both settings handlers so they list pause among the triggers and stop saying "only".

For saving a log, qwriteToFile catches Throwable and ignores it, so the caller has no idea the write failed. It then sets menu_mode to 0 anyway. A name like "runs/1" probably makes openFileOutput throw, since it does not accept path separators, and that gets swallowed. I will have qwriteToFile return a boolean: false from the catch, true after a clean close. The save handler then requires a non-empty name and a successful write before leaving the frame. Because the empty-name check comes first and the conditions short-circuit, an empty name still never reaches the file system. One side effect is that any other write error also keeps the screen open, which I think is the right behaviour.

In the branch that hides et1, the field goes invisible but the keyboard stays up and the ad stays hidden. I will hide the soft input through imm, using et1's window token, and post adView back to visible after 1000 ms. The delay probably keeps the ad from flashing before the keyboard has finished closing.

The companion view changes belong to the same round of fixes. surfaceCreated builds a fresh CustomThread when the old one is not NEW, mRun becomes volatile, and the adapter refresh is posted to the UI thread through mHandler. For this file, the tests should cover three things. First, the name "runs/1" leaves menu_mode at 1, and "run1" then moves it to 0. Second, after picking a skin and turning sound off, a pause, stop and destroy followed by a relaunch gives num_skin 5 and mask_enable_sound false. Third, the delete flow still draws without touching the list off the UI thread.